The Single extension named flatMapIfNotNull is misleading: it does not check for null at all but applies a caller-supplied predicate, swapping in the mapper's Single only for matching items. Its own doc comment has to warn "despite the name." Rename it so the name says what it does, and fix the doc comment to match.

Today flatMapIfNotNull takes a predicate and a mapper and flatMaps each item through mapIfMatching. Items that fail the predicate pass through unchanged as Single.just, and matching items are replaced by the mapper's Single. Nothing about nullness is involved, so the name misleads, and the doc comment patches over that with a disclaimer. I rename the function to flatMapIf, which matches its predicate-driven behaviour. I also rename the receiver parameter to $this$flatMapIf so the checkNotNullParameter call stays consistent. The doc comment loses the "despite the name" caveat and simply states that it tests the predicate on each item.

Behaviour stays identical. Same signature apart from the name, same mapIfMatching delegation, and the checkNotNullExpressionValue message text is unchanged. Since this is a public static API, every caller of flatMapIfNotNull probably needs updating, and those callers still need a look. A test should confirm that a non-matching item comes back unchanged and that a matching item yields the mapper's result.